The binding implementation classes in app.databinding declare their constructors against the unclear type androidx.databinding.b_2 rather than the data binding component type the library expects. Callers and inflation code cannot pass a real DataBindingComponent cleanly. Constructors should accept the proper type so bindings build and inflate consistently.

Right now CategoryBindingImpl has a public two-argument constructor and a private three-argument one, and both take an androidx.databinding.b_2 for the binding component. The public one passes that value to w(...) with slot count 2 and sViewsWithIds, then chains to the private one, which passes it on to the superclass. The name b_2 is unclear and doesn't match what ViewDataBinding and its callers work with, which is probably DataBindingComponent. I'll import androidx.databinding.DataBindingComponent and retype both constructors.

Only the parameter type changes. The slot counts, the bindings array casts and the rest of the body stay as they are. I'll make the same edit in every sibling Impl class so nothing keeps the old signature. I still need to check that the superclass constructors and w(...) take DataBindingComponent too. The test to write is that each binding inflates through its public constructor with a DataBindingComponent (or null) and that the views end up in the expected fields.